SSL configuration validation has three faults. A keystore or truststore whose type is set to the standard "JCEKS" is rejected as an unsupported type, because the check expects a misspelled name. When the keystore or truststore location is invalid, an error is logged but processing carries on as if nothing were wrong. And if loading a keystore fails, its file stays open. JCEKS stores should be accepted, invalid locations should stop processing, and the file should always be closed.

The type checks for both `com.ibm.ssl.keyStoreType.` and `com.ibm.ssl.trustStoreType.` accept "JKS", "JCEK" and "PKCS12". "JCEK" is not a Java KeyStore type name; the real name is "JCEKS", and it is also what later goes into `KeyStore.getInstance(keyStoreType)`. So a correctly configured JCEKS store fails validation today, and nobody would ever type "JCEK" on purpose. I'll correct the literal in both checks instead of accepting both spellings, since "JCEK" would fail at `getInstance` anyway.

When the keyStore or trustStore value is invalid, the else branch logs ERROR_INVALID_SSL_PROPERTY and then falls through to reading the password and the remaining properties, so the method goes on building a result around a bad location. Returning null right after the error stops that. The other failure paths in this method also need a look, so that null is the consistent signal. Callers also need checking to confirm they handle a null return rather than dereferencing it.

In the keystore-loading helper, `fis.close()` only runs if `ks.load` succeeds. A wrong password or a corrupt file throws and leaves the stream open. Wrapping the load in try/finally closes it on every path and still lets the exception propagate. Try-with-resources would do the same, but try/finally keeps the change small.

Tests should cover three cases. A JCEKS type passes validation for both stores. A missing or invalid keystore or truststore path yields null. A failed load still propagates its exception.